TtsPopupWindow exposes its content container and arrow views through public fields named pop_content and popupwindow_line. These names break Java naming conventions, and "line" wrongly describes an arrow image. The fields should get clear camelCase names that say what each view is.

Right now TtsPopupWindow inflates its layout and stores two public fields. pop_content is the LinearLayout looked up by R.id.fl_pop_content. popupwindow_line is the ImageView looked up by R.id.arrow_down. The underscores don't match Java style, and popupwindow_line suggests a divider line when it is really the down arrow. I'll rename them to popContent and arrowImage. The view IDs, the cast types and the transparent background stay as they are. The unused local llContent also stays, because removing it is a separate cleanup.

The fields are public, so every caller that reads pop_content or popupwindow_line must be updated in the same pass. Otherwise the build breaks. I still need to search the project for those references, including any Kotlin callers. Keeping the old names as deprecated aliases doesn't seem worth it for an internal popup. There is no logic to test. A successful compile after the search, plus a quick check that the TTS popup still shows its content and arrow, is enough.